Call sites that open the login dialog, report the process type, or build request parameters pass bare numbers and hand-built String arrays. A reader cannot tell that 2 means the session expired, 1 means the account was used on another device, or that the third argument picks the phone or account tab. The settings screen even needs a comment to explain this. These calls should read for what they mean, with the same behaviour, so future edits don't pick the wrong number.

Today MainApplication.getProcessType returns a literal 1. The PicLoginEvent subscriber opens a LoginDialog with 2, and the MusicLoginEvent subscriber opens one with 1. The user-info request passes new String[]{"action", "user_info"} to setParams. In SettingActivity, the comment says the two login buttons differ only in the last argument, 0 versus 1. MiPushHelper builds its params array the same way. Nothing names these numbers, so their meaning lives in comments or in someone's memory. I'll use named constants on the classes that own the meaning: PROCESS_PUSH for the process type, and on LoginDialog, REASON_EXPIRED, REASON_OTHER_DEVICE, REASON_SWITCH_ACCOUNT, TAB_PHONE and TAB_ACCOUNT.

The risk is a mismatch. Each constant has to hold exactly the value it replaces: PROCESS_PUSH must be 1, REASON_EXPIRED 2, REASON_OTHER_DEVICE 1, REASON_SWITCH_ACCOUNT 0, TAB_PHONE 0, TAB_ACCOUNT 1. I still need to check where PROCESS_PUSH is declared. For the params I'd rather call setParams with plain strings than keep the array literals. That only works if setParams accepts varargs. I need to confirm that, or change its signature, since an existing array argument would still pass through either way. A test should check that each constant equals its old literal and that the varargs call produces the same action parameter. Then expired, other-device and settings logins keep opening the same dialog mode and tab.